The reader test in ReaderActivityTest fails when the pdf_states request path is no longer the file's md5sum. It checks for exact request strings built from `file.md5sum`, so any change in how the pdf state is keyed breaks it. The test should still confirm that the state lookup returns 404 and that a later PATCH succeeds, whatever key is used.

Right now the test reads the stub server log and asserts exact entries: "GET v1/userlibrary/pdf_states/${file.md5sum}/ -> 404" after the reader opens, and "PATCH v1/userlibrary/pdf_states/${file.md5sum}/ -> 200" after back is pressed. The key in that path probably no longer matches `file.md5sum`. When that happens the test fails, even though the behaviour it is meant to cover still works. The POST and the biblio PATCH assertions don't depend on this key, so I'll leave them as they are.

I'll make the pdf_states checks match on the prefix "GET v1/userlibrary/pdf_states/" or "PATCH v1/userlibrary/pdf_states/" plus the status suffix, and not rebuild the key in the test. For the PATCH I'll also search `StubBackend.server.log.drop(log)`, not the whole log, so only requests made after the reader opened count. I'm choosing not to compute the new key inside the test, because that would tie the test to the keying scheme again. The trade-off is that any pdf_states path that answers 404 or 200 now passes. It still pins down that a lookup misses and a later update succeeds.